SecondaryViewActionHandler still depends on helpers that the rest of the handlers are moving away from. It starts the food-setup coroutine through an unclearly named launcher (`Oc.h.c`), builds the "guaranteed_skip" analytics argument with `BundleFactory`, and records the water-notification change through the `LocalChangeRecorder` object. Sibling handlers are being moved to standard kotlinx coroutine launching, the `StringDecoder` value for analytics, and the package-level change-recording function, so this handler is now inconsistent with them. It should follow the same conventions, and its behaviour for actions 3, the guaranteed-skip path and the reminder-interval path should stay the same.

Action 3 casts the owner to CreateModifyFoodActivity and hands its `lifecycleScope` to `Oc.h.c`, along with a null, a CreateModifyFoodSetupCoroutine and the constant 3. The guaranteed-skip branch runs only when the user is not premium. It logs through `AnalyticsEvents.logItemWithSuffix` with an argument built by `BundleFactory.create`. The reminder-interval branch writes `reminderInterval` and then calls `LocalChangeRecorder.recordNow("water_notification")`. The other handlers are making the same kind of move, so this file has to follow or it keeps imports of helpers that are being dropped.

For the launch, the null and the 3 probably stand for the default context and start mode, so I plan to call `activity.lifecycleScope.launch(block = ...)` with only the block. The coroutine object has to be typed as `suspend CoroutineScope.() -> Unit` to go in as the block. That cast will throw at runtime if CreateModifyFoodSetupCoroutine doesn't actually implement that function type, so its declaration still needs a check. Keeping the old launcher would be simpler, but the sibling handlers already show the standard form, and matching them is the point. For analytics I pass `StringDecoder.decode("", "")` in place of the bundle, which is the form the other handlers take. For recording I import the top-level `recordNow` from `app.callbacks` and drop the object import. I also add the `launch` and `CoroutineScope` imports.

A test should pin down three things. Action 3 starts the setup coroutine on the activity's lifecycle scope. The guaranteed-skip event is logged only for non-premium users, and `proceed()` still runs either way. Changing the reminder interval stores the value and records "water_notification" exactly once. It should also confirm the module builds without the old BundleFactory and LocalChangeRecorder references.